The binding class for the soccer database technology-player screen does not build. Its locals, its onChange handlers and its onFieldChange casts are all typed with `androidx.lifecycle.t`, a name whose meaning is unclear and which does not match the LiveData holders the detail view model exposes. The class also does not fit the code that uses it. Fragments that inflate `fragment_soccer_database_enent_technology_player` expect that layout's own binding type, but this class only extends the generic detail binding, so it cannot be handed back as that type.

The binding should compile, observe the view model's mutable LiveData holders, and be usable wherever the layout's binding type is expected. Until then the screen cannot be built or shown.

Right now `SoccerDatabaseDetailBinding2` extends `FragmentSoccerDatabaseDetailBinding`. It tracks six observable slots. `onFieldChange` maps local field ids 0 through 5 to the click-listener flag, this-season list, season-stats listener, statistics listener, recent-match list and season-history list. Each `onChange…` handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) when `fieldID == 0` and returns true, which asks for a rebind. Any other field id returns false. `executeBindings` declares one local per holder, snapshots and clears the flags under a lock, and reads the values. Every holder, though, is typed as `androidx.lifecycle.t<…>`. That name is unclear, and it is not the type the view model getters hand out.

I think there are two separate problems. The first is the holder type. The view model probably declares these fields as `MutableLiveData`; I still need to check its getters. If so, the locals cannot receive the getter results as they stand, and the casts name a type that does not exist for callers. The other bindings being touched alongside this one, such as `TransferInBinding`, `StandingsListBinding` and `ScorerListBinding`, have the same pattern. They all move to `androidx.lifecycle.MutableLiveData`, so I will use that type for every local, handler parameter and cast here too. Keeping one convention across these bindings avoids a mix where some compile and some do not.

The second problem is the superclass. Callers import the layout-specific binding type for `fragment_soccer_database_enent_technology_player`. I could change those callers to use `FragmentSoccerDatabaseDetailBinding` instead, but that spreads the fix into fragments and loses the layout-specific type. I would rather add an abstract `FragmentSoccerDatabaseEnentTechnologyPlayerBinding` that extends `FragmentSoccerDatabaseDetailBinding`. Its constructor passes through the same argument list: the component, root, field count, constraint layout, four linear layouts, three recyclers, scroll view, five text views and two plain views. Then `SoccerDatabaseDetailBinding2` extends that class. All the view fields are still inherited, so nothing in `executeBindings` that touches views has to move. I still need to confirm that this class's constructor calls super with exactly that argument order, and that the mapper or inflate helper returns it where the layout type is requested.

On typing the holders as `MutableLiveData` versus plain `LiveData`: the binding only observes and never writes. `LiveData` would be the looser choice, but the locals are filled from the view model getters, so they have to match what those getters return. The casts in `onFieldChange` are unchecked because of erasure, so only the raw class is checked at runtime. If some slot were ever registered with a holder that is not a `MutableLiveData`, the cast would throw. That is the main edge case to keep in mind when checking the view model. The `fieldID != 0` path stays as it is: it returns false and no dirty bit is set.

Beyond the view model getters and the mapper, I should look at anything else that still names `androidx.lifecycle.t`. Any remaining use would break the build in the same way.

A test should inflate the technology-player layout and assert that the result is an instance of the layout's binding type. It should then attach a view model and post a value to each of the six holders in turn, checking that the matching bit is set (0x1 for the click flag through 0x20 for the season-history list) and that a rebind follows. It should also call a handler with a non-zero field id and confirm it returns false without marking anything dirty.